MainActivity is hard to read because several of its fields and locals have cryptic names. The ball container is `ballay`, the language list is `listv`, the language overlay is `rld`, and the ad store local is `st`. A method called `resetState` only requests the next interstitial ad, so the name misleads anyone tracing the ad flow. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. The activity test that reaches into these fields should keep passing under the new names.

MainActivity binds its views with ButterKnife `@BindView`, and a few of those fields carry names that tell a reader nothing. `ballay` is bound to `R.id.ball_container`. `listv` is bound to `R.id.lang_list_container`. `rld` is bound to `R.id.lang_overlay`. The overlay one is the worst because it is used in the most places. The language and langLayout click handlers show it, its own click handler hides it, the list's item click hides it, the answer path hides it before showing a result, and `onBackPressed` checks its visibility to decide whether to close it or defer to `super`. Each time, the reader has to scroll up to the binding to learn what `rld` is.

The names I'm choosing follow the resource ids and the roles: `ballContainer`, `languageList` and `languageOverlay`. I'm keeping the ids and view types the same, so binding works as before. Inside the ad block, the local `st` becomes `adStore`, matching its `AdStore` type. The `get("IA_AD")` / `put("IA_AD", null)` sequence stays as it is. In the language item click, `mStartActivity` is really the activity's own intent being reused to relaunch, so `restartIntent` fits better. The finish-then-startActivity order does not change.

`resetState()` is the misleading one. Its whole body is `Ads.requestInterstitial()`, and nothing about state is reset. It is called from `showInterstitialAd()` right after showing, to queue the next ad, and again from setup after `hideBannerAd()`. I'll call it `requestInterstitialAd()`, which pairs naturally with `showInterstitialAd()`. I could inline `Ads.requestInterstitial()` at both call sites and drop the method instead. I'd rather keep a named private method so the pair reads symmetrically, and so any later pre-request logic has one home.

This is a pure rename, so the main risk is a missed reference. Within this class I need to catch both the bare uses and the `this.`-qualified ones in the shake/answer path, where `this.rld` and `this.ballay` appear. The fields are package-private, and the activity test reads them directly. It calls `activity.rld.getVisibility()`, `activity.rld.performClick()` and `activity.listv.performItemClick(...)`, and `german.listv` too. That test has to be updated at the same time or it won't compile. Other classes in the package could also touch these fields; that still needs a search before I'm done. The layout XML is unaffected, because only Java identifiers change.

There are no real edge cases in behaviour. Visibility toggling, back-press handling, the same-language check that avoids a restart, and the random answer selection all stay as they are. Because ButterKnife binds by annotation rather than field name, renaming fields can't break binding. I'm leaving the logging and the surrounding try/catch alone.

For verification, the existing language test already covers what matters. Clicking `language` makes `languageOverlay` visible, and back press hides it without finishing the activity. Clicking `langLayout` and then the overlay leaves it gone. Picking a different item in `languageList` finishes the activity and restarts it in German with the translated labels, and a later pick switches to the Taiwan strings. If that passes with the new names, the renamed fields are wired to the same views and behave the same. Ad requesting isn't asserted there, so I'll rely on the compiler and both call sites to confirm nothing changed.